Helper calls across the app go through an opaque `setTrackTintMode` object for system services, drawables and colors, which hides intent and ties callers to an unclear dependency. The network availability waiter and the UI code should use the standard AndroidX compat helpers directly, so the code reads clearly and depends on a known library.

Right now `NetworkAvailabilityWaiter` gets its `ConnectivityManager` through `setTrackTintMode.getSystemService(context, ConnectivityManager::class.java)!!`. The same holder appears in many UI classes for `getDrawable` and `getColor`. The name says nothing about what it does. The call signatures match `ContextCompat` exactly, so the straightforward fix is to call `androidx.core.content.ContextCompat` and import it in each file. I am not adding a wrapper of my own, because that would just recreate the same indirection. Behavior should stay the same, including the non-null assertion on the service lookup. The network request still matches Wi-Fi or cellular, whichever comes up first.

This is a broad change, so every call site of `setTrackTintMode` has to be updated in the same pass: the adapters, fragments, dialog background and divider code. After that I need to check whether the holder is still referenced anywhere, or whether it can be deleted. Existing tests should keep passing. A test for the waiter only needs to confirm that it still resolves the `ConnectivityManager` and resumes once a matching network becomes available.